The website section screens lose their state on recreation. If the navigation drawer is open when the activity is recreated, for example on rotation, it comes back closed, because only the WebView state is saved and not the activity's own view state. Pressing Back can also crash a section screen once its WebView is gone, which probably happens after the renderer process dies. Recreation should keep the drawer open, and Back should behave normally whether or not a WebView is present. Tests should cover both.

In each section activity, onSaveInstanceState writes the WebView state into the bundle but never calls super. The framework therefore never saves the view hierarchy, and the DrawerLayout's open state is lost across recreation. The onKeyDown overrides also call canGoBack on the webView field without first checking it for null. The null guards in onSaveInstanceState suggest the field can already be null. The client's onRenderProcessGone handling probably tears the WebView down, which would leave Back dereferencing a null field.

The fix is to call super.onSaveInstanceState before saving the WebView, and to add a null check ahead of canGoBack. With no WebView, Back then falls through to super.onKeyDown. I prefer the null check over keeping the field non-null, because the rest of each activity already treats the field as possibly null. The key code 4 comparison in one activity stays as it is. I only add the null condition to its early return. Website732031 appears to need only the super call, but its onKeyDown still needs a look. Every MivorioActivity subclass used as a section should get the same treatment.

In WebsiteSectionsTest, I will keep the ActivityController in a field so a test can call recreate. One test opens the drawer at GravityCompat.START, recreates the activity, and asserts the drawer is still open. Another calls onRenderProcessGone on the client with a null detail, then sends a Back key-down and asserts it is handled (returns true) without throwing. Because the test is parameterised over sections, both checks run for every activity.